After a complete social enrollment, for example signing up with Google, the walkthrough leaves the user where they are. They are logged in but never reach the dashboard. A successful social enrollment should take the user home, the same way a successful social login already does.

Today `handleSuccessEvent` in `WalkthroughPresenter` routes only `SocialLoginSuccess` to `WalkthroughRoute.HOME_ROUTE`. `SocialEnrollIncompleteData` opens registration pre-filled from the form JSON. Anything else falls through to the base handler. `SocialEnrollSuccess` therefore ends up in the base handler, which probably does not navigate. The user is left on the walkthrough even though the account is created and the session is active. The simplest fix is to add `SocialEnrollSuccess` to the same `when` branch as `SocialLoginSuccess`. Both outcomes mean the user is fully in, so they should share one destination rather than each getting its own navigation. The KDoc above the method needs updating to say that enrollment success also goes home. The incomplete-data branch stays as it is.

Tests should cover the Google enrollment path. Once the social account is stored and the user is logged in, the navigator should reach `DASHBOARD_SCREEN`. The Twitter login test can also check that the dashboard header shows the customer's name and a points value. Both tests should sign out afterwards so that no state leaks into later tests.